Some local variables use the `m` prefix that the project's convention keeps for member fields. Examples are the context in the banner adapter's `instantiateItem` and the API and model locals in the activity detail screen. Readers then take them for fields. They should follow the normal local naming, with no change in behavior.

In `BannerAdapter.instantiateItem` the container's context is held in a local called `mContext`. The click listener captures it. For type "activity" it builds an intent to `ActivityDetailActivity` with extra "ID", and for type "news" it builds one to `NewsDetailActivity` with extra "uid". It then starts whichever intent is non-null. The `m` prefix suggests a field, so anyone reading the lambda could think it holds a long-lived context. In fact it is just the container's context for this call. `ActivityDetailActivity` has the same problem with `mRegisApi` and `mInfoModel`.

I rename each to the plain local form: `context`, `regisApi`, `infoModel`. I do not promote them to real fields, because they belong to a single call. This is a rename only. Every use inside the scope has to change with it, including the lambda capture and the `replaceAll` on `content`. The switch and the extras stay exactly as they are. No new test is needed. The project should still compile, and a banner click should still open the same screen.